In the dimming list screen, the timer task that closes the loading dialog bounces through the activity's UI-thread runner, and the comment on the fragment's timer muddles which thread its tasks run on. The wanted outcome is a task that asks the activity directly to dismiss its loading dialog, and a comment that says plainly that the timer's tasks run on its own thread, not the main thread.

Right now the fragment keeps one Timer for its whole life, and every tap schedules another TimerTask. That task's run method calls activity.runOnUiThread(activity::dismissLoadingDialog). The comment above the timer says the tasks run on the timer's own thread "so the dialog is dismissed on the main thread". That reads as if one follows from the other, which it does not. I am changing run to call activity.dismissLoadingDialog() directly and rewording the comment so it only states the fact: tasks run on the timer's thread, not the main thread, and each tap adds one.

Dropping the hop means dismissLoadingDialog now runs on the timer thread. Whether that method copes with being called off the main thread, for example by posting the dismissal itself, still needs a look before I rely on it. Taps still pile up tasks on the one timer, so several dismissals can land close together. A test should drive the screen, let the timer fire, and then check whether the dialog is gone and what happens on that thread. It can probably use the shared AppRun.await and Screens.settle helpers that the test classes are being moved onto.